The copy action on a payment link item copies the wrong thing. It is built around an API configuration object and passes its accounts URL to the copy callback. Copying a payment link should hand over that link's own ID, so users get the value they expect.

Right now CopyValueAction holds an ApiConfig as linkItem, and its invoke reads getAccountsUrl() and passes the result to onCopied. For a payment links list that is the wrong source: every item would copy the same configuration URL, not anything about the link itself. The field is typed to the wrong entity, which is the real cause, so changing only the getter call is not enough. I'll retype the field and the constructor parameter to PaymentLinkEntity and read getPaymentLinkId() instead, swapping the import to match.

The value is still read at invoke time, not captured at construction, and still goes to onCopied unchanged. Whatever getPaymentLinkId returns, null included, is passed straight through. Every place that constructs CopyValueAction with an ApiConfig has to be updated to pass the link entity, and that still needs a look. A test should check that invoking the action calls onCopied with the entity's payment link ID, read at invoke time.